The main screen and several sibling activities call the image-loading and analytics libraries through unclear short class and method names, where one-letter methods are told apart only by their argument types. Nobody can tell what the avatar request or the lifecycle tracking does, and swapping two calls would go unnoticed. These calls should use the libraries' documented public API, so the code can be read and maintained. The avatar display and the page tracking must keep working exactly as they do now.

In MainActivity the avatar is fetched only when imgURL is non-empty and avatarImage is bound. The request is a chain of calls on ak: a(this), a(imgURL), a(Bitmap.Config.RGB_565), a(w, h) with 250dp converted by DensityUtil.dipToPx, then b(), then a(avatarImage). Tracking in onResume and onPause goes through b_2.a and b_2.b, each called once with the page name string and once with the activity. Which overload starts a page and which ends it can only be read from whether it sits in onResume or onPause. That is the whole problem: the names hide the intent. I map each call to its Picasso or MobclickAgent counterpart: with, load, config, resize, centerCrop, into, and onPageStart, onResume, onPageEnd, onPause.

I change only names. The 250dp size, the RGB_565 config, the center crop and the order of the tracking calls stay as they are. The guard on an empty URL and a null view also stays, and so does the call to refreshUserInfo on every resume. The risky part is pairing b_2.a(String) with onPageStart and b_2.b(String) with onPageEnd. The context overloads are the reverse pair, and I need to double-check them. CommonInfoActivity, PersonalInfoActivity, NameVerifyActivity and MyTwoCodeActivity need the same treatment, along with their request-parameter and QR imports. Other callers probably need a look too. A test should check that the avatar is still loaded at the same size and crop, and that page start and page end calls still pair up under the same name.